The social workers build and read protocol messages using bare numbers everywhere: the request method is written as (byte) 1, header slots as (byte) 11, 9, 7, 8, 1, 3 and so on, and response codes as -16 and -13 in switch labels. Nobody can tell what a line does without a protocol table, and a typo in a byte goes unnoticed. I want these workers to refer to the protocol's named values instead, so the code reads as intent. The bytes sent and the way responses are handled must not change at all.

Right now the comment-fetch worker builds its request with new TiRequest((byte) 1), sets event 18, and adds three headers by raw slot: 11 for the kind, 9 for the comment id and 7 for the content id. In responseReceived it switches on rsp.getResponseCode() with case -16, which hands _content to the callback, and case -13, which parses one item per response. Each item reads outer header 9 for its id and 8 for its time, and header 1 of the nested message for the sender. For comments it also reads nested header 3 for the reply id, falling back to 0 when that header is absent. The sibling workers for content lists, single content and posting comments follow the same pattern with the same numbers.

The numbers are the problem. A reader has to remember that 9 means an index, 7 a key and -13 a pending response. The inline comments try to help ("Header 11 selects the kind, 9 carries commentId"), but they are the only documentation. The ticommon timessage package has a place for named protocol values: TiHeaderType, TiRequestMethod and TiResponseCode. So I replace each literal with its name. Request method 1 becomes TiRequestMethod.Service. Headers 11, 9, 7, 8, 1, 3, 12 and 10 become Type, Index, Key, Time, From, CallId, Credential and Description. Response codes -16 and -13 become TiResponseCode.OK and TiResponseCode.Pending. I choose names by numeric value, not by what the field holds in this feature. That is why the reply id is read through CallId, a name that fits reply ids poorly. Inventing social-specific aliases would split the vocabulary and hide the fact that these are the same wire slots other features use.

A few things have to hold for this to be a pure rename. The response-code names appear as case labels, so TiResponseCode.OK and Pending must be compile-time int constants with exactly the values -16 and -13. An enum would not compile against an int switch. The header names go into the TiHeader constructor, rsp.getHeader, rsp.getHeaders and req.addHeader, all of which took a byte before. The constants probably need to be byte-typed, or matching overloads must exist, and I still need to check this so the wrong overload is not picked silently. TiRequestMethod.Service has to resolve to the same byte 1 the TiRequest constructor received before.

The null-check on the optional reply header keeps the same shape: look up CallId, use 0 if it is missing, otherwise take getLong(). Handling of absent headers does not change. The inner switch on type still uses the plain cases 1 to 4. Those are values of the worker's own type field, not protocol constants, so I leave them. The existing comments still mention raw numbers such as "-13" and "Header 3". They stay accurate numerically, but I should consider rewording them later.

The same substitution has to go into every worker that speaks this protocol, not only this one. That includes the content list worker, the single-content worker and the comment-posting worker. Any others still using literals need the same treatment. Otherwise half the code reads by name and half by number, and the mapping would have to be kept in two places.

A test should pin the constants to their numeric values, such as OK == -16, Pending == -13, Index == 9, Key == 7, Time == 8, From == 1, CallId == 3 and Type == 11. It should also check that a request built by this worker serialises to the same bytes as before. Finally, it should feed a Pending response with and without the nested reply header, then an OK response, and confirm the comment list and replyId come out as before.